The car filter's price selection does not remember where the range slider handles sit. After the filter is reopened or restored from a serialized state, the slider goes back to its default positions and no longer matches the chosen price range. The handle positions should survive along with the selection.

SelectCar is a Serializable model that already holds the name, the chosen endPrice, the more and choose flags, and a list of OptionsBean. It keeps price values but nothing about where the slider's handles were drawn. Mapping a price back to a handle position is probably not reliable when the scale is non-linear or capped, so the UI cannot rebuild the handle placement from prices alone. I'll add two float fields, startPos and endPos, with plain getters and setters. Floats fit because slider positions are fractional, and since they live on the model they go through Serializable with no extra work.

Both floats default to 0, so a model that was never touched reports both handles at the start. The slider code probably has to treat that case as "unset" or fall back to its default. The range slider listener still needs to write these values, and the restore path needs to read them, in other files. A test should round-trip a SelectCar through serialization and check that startPos and endPos come back unchanged alongside endPrice.